The order broadcast settings screen still builds its navigator from the old Navigator interface in the push setting voice navigator package. That interface is being retired, and the sound playback callback type now plays that role. Move this screen over so it compiles and keeps working, with no change in behavior.

OrderBroadcastActivity hands the binding an anonymous object through setNavigator. Its onStart opens the notification settings, and the comment says onStop opens this app's details page in system settings. That object currently implements com.brilelia.component.seller.push.setting.voice.navigator.Navigator. Related code is moving off old locations at the same time: ViewIds, the custom voice player factory, and the click binding adapter. The navigator type here should follow and come from app.order.sound.callback.SoundPlaybackCallback.

I will swap the import and the interface on the anonymous object and leave the method bodies alone. This only works if SoundPlaybackCallback declares onStart and onStop with the same signatures, which I still need to confirm. I also need to check that the layout's navigator variable is typed as the new interface, or the generated setNavigator will not accept the object. Other users of the old Navigator probably need the same swap. A test should tap both actions and confirm each one still opens its system settings page.